Editing an attribute in the property sheet breaks when the typed text isn't valid for the attribute's data type, for example letters in a numeric field. The conversion error escapes out of the editor. An invalid entry should instead be ignored and leave the current value unchanged.

Right now setPropertyValue converts a String value with EcoreUtil.createFromString whenever the feature's type is an EDataType, then passes the result straight to model.eSet. Data type factories usually signal unparsable text by throwing a runtime exception, such as a NumberFormatException for integers. That exception goes up through the property sheet, and nothing prevents it. I want a failed conversion to be a quiet no-op: return before eSet so the model keeps its current value. I'm not going to fall back to storing the raw string, because eSet would then receive a String for a non-String type, which is wrong or fails later.

I'm catching RuntimeException broadly because different factories throw different exception types. The catch wraps only the conversion, so failures inside eSet still surface. Non-string values and non-EDataType features keep passing through unchanged. A test should set an invalid string on a numeric attribute and check that no exception is thrown and the old value remains. It should also confirm that a valid string still converts and gets stored.